This score activity refers to tab, fragment-transaction and Rx calls through unclear one-letter names: tabLayout.a, tab.d, ft.c, ft.i, and a subscribe chain built from d, a and b with a type called n. PriceUtils is also imported from an outside package. These names don't match the TabLayout, FragmentTransaction and RxJava APIs the app builds against, so the screen can't be built or maintained. Readers also can't tell what it does. The activity should keep its current behaviour but use the standard library calls and the app's own price formatter.

Today the activity builds one tab per entry in tabTitles using tabLayout.a(tabLayout.b()) and tabLayout.a(i).a(createTabView(i)). It listens through an anonymous TabLayout.OnTabSelectedListener whose callbacks are named a, b and c, and reads the position with tab.d(). It switches fragments in showTab through getSupportFragmentManager().a(), ft.a, ft.b, ft.c and ft.i. The user-info request runs through .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new n<BaseResponse<LinkedTreeMap>>()). The names are unclear. What each call does can only be read from the context around it, and the one-letter names don't match the library APIs the app compiles against.

The usage makes each meaning clear, so the fix is a name-for-name translation with no change to logic. The tab loop becomes addTab(newTab()) followed by getTabAt(i).setCustomView(...). The listener becomes addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it uses tab.getPosition() to set selectedTab and call showTab. The fragment manager call becomes beginTransaction(). In the transaction, a(container, fragment) is add, b in hideFragments is hide, c on a cached fragment is show, and the final i() is commit(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, so the imports move to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm using addOnTabSelectedListener instead of a setter-style listener because it adds to the listeners already registered rather than replacing them. I'm keeping one transaction per showTab call, with hide-all first and a single commit, exactly as the method's Javadoc describes. I'll update that comment so it says ft.commit().

The subscriber's type parameter is the part I need to check most. I plan to subscribe with a raw Subscriber<BaseResponse> and an onNext(BaseResponse), not BaseResponse<LinkedTreeMap>. That should line up with what getUserInfo returns and with how the other screens subscribe. I still need to check that handleResponse takes the raw type and still casts the data to LinkedTreeMap where it reads the user info. The other callbacks in the anonymous class, probably onCompleted and onError, have to match rx.Subscriber's signatures, and I need to look at them as well.

PriceUtils moves from com.format.number to com.briteren.chaungxinmei.utils. I have to confirm that the app's own class provides formatPrice(String) and formats the same way, because every score headline in showTab goes through it. The headline logic stays as it is. For the yesterday tab and for both the record and chart branches, the cached teamScores or directScores value is only written when it isn't empty for the current pageType. The switch button stays hidden for the yesterday tab and visible for the others.

The same translation is needed in the other screens that use these libraries. MarketActivity has the same tab loop, a getTabAt(index).select() call and a fragment switcher. MRPSendActivity builds tabs with newTab().setText and runs three subscribe chains. MessageFragment has EventBus.getDefault().isRegistered/register, conversation-list transactions and a request chain. All of them should use the identical mapping so the app stays consistent. There are probably more screens with the same pattern, and they need a look too.

For verification, I'd pin down the behaviour I'm trying to keep. Selecting tab N should leave only fragments[N] visible, with any earlier cached fragments hidden. A fragment created for the first time should get "page" and "type" arguments, and "type" should be the index as text. Reselecting a cached tab should show it without re-adding it. selectedTab should follow the selected position. The user-info request should run on the io scheduler, and handleResponse should be called on the main thread. A score formatted through the relocated PriceUtils should still look the way it did before.